When a test tears down its process, the old MusicService can still record a play of its current song into the database of the test that runs next, and that corrupts the later test's play counts. Teardown should leave the service with nothing it could count as played. Separately, tests outside this helper need a way to answer the storage permission prompt the same way a user would.

In the teardown, the helper already clears the service's "playlist" by reflection before destroying it, so that no late call to openCurrentAndMaybeNext replays the old test's missing files. The current "song" field is left untouched, though. Destroying the service, or some callback that runs after it, probably still sees that song and records a play, and by then the database is the next test's. Clearing the queue alone does not stop this, because the song that is already loaded is not part of the queue. I'll null "song" before service.destroy() and add a line to the existing comment explaining why. I'm assuming, and still need to check, that MusicService's play-recording paths tolerate a null song. If they don't, the destroy path could throw instead.

I'll write a small reflective helper, setField(target, name, value), that works on an instance, next to the existing static one that calls field.set(null, value). It looks up the field on target.getClass() with getDeclaredField. That works here because the object is a MusicService, but it would not find a field declared on a superclass. I'll also make grantStoragePermission public so that other test classes can reuse it. A test should check that after one test plays a song, the next test's database shows no play for it.